The SignalR callbacks in the live auction screen take lambda parameters with misleading names such as `isSuccess`, `status`, `live` and `s`. They don't say what each callback actually receives, which makes the handlers hard to read and maintain. The callbacks should name their parameters for what they carry, and the behavior should stay the same.

In `getSignalRdata`, the lambdas passed to `signalRUtil.dataReceiveFromSignalR` name their first argument `status` in one callback and `isSuccess` in the others. That implies a boolean outcome, but it is probably the message type. The second argument is named `live` even when it is a list of notifications, whose first five go to `adapterMessageAuctioner.loadData`. In the message callback it is simply `s`. Both the lot and auction callbacks assign the value to `liveAuctionLotModel`, so it is a lot model. `live` hides that.

I'm renaming the parameters consistently: `type` first, then `lot`, `notifications` or `message` depending on the callback. The bodies stay the same apart from referring to the new names. The lot and auction updates still assign and call `updateUI()` on `Dispatchers.Main`, the notification handler still uses `take(5)`, and the message handler stays empty. I'm not touching the signatures in `signalRUtil`, though I should check there that the first parameter really is a type rather than a success flag. This is a behavior-neutral rename, so the existing behavior is what a test should keep pinned, especially the five-notification limit.